The dispatch code in this file is hard to read. The time-unset sentinel appears as the bare literal -9223372036854775807L. Intent flags appear as raw integers (1 and 268435456), explained only by a comment, and the toast duration is a bare 1. Several switch cases also declare locals that are never used, such as a `tag` read from `PlayerInfo.TAG` and intermediate `listener` variables. I want this file, and related files, cleaned up so each value says what it means and no dead locals remain. Runtime behaviour must stay exactly the same.

The runnable switches on a case number and does a lot of small jobs. In the discontinuity path it sets `discontinuityWindowStartUs` to -9223372036854775807L, which is Long.MIN_VALUE + 1. The comment next to it already calls that value "no start time". The APK-install case builds a VIEW intent and calls `addFlags(1)` and `addFlags(268435456)`. It then shows a toast with duration 1 when no activity resolves. Cases 8, 9, 23, 24 and 25 each assign `String tag = PlayerInfo.TAG` and never use `tag`. Some of them also copy `callbacks.listener` into a local only to reach `.player`.

These magic numbers are the readability problem. A reader has to know that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 268435456 is FLAG_ACTIVITY_NEW_TASK, and that toast duration 1 is LENGTH_LONG. The platform constants say this directly, and they compile to the same values, so nothing changes at runtime. For the sentinel, other code in the project compares against `MediaUtil.TIME_UNSET`, so I use that constant here too. A literal in one place and a named constant elsewhere could drift apart. I should confirm that `utilities.MediaUtil.TIME_UNSET` holds exactly -9223372036854775807L and not Long.MIN_VALUE. If it were Long.MIN_VALUE, the "stays that way unless a discontinuity is reported" logic would change meaning. I'll use the fully qualified name rather than add an import, because I haven't checked whether a simple-name `MediaUtil` import would clash in this file.

The unused `tag` locals are the only use of `PlayerInfo` in this file, so that import goes once they are gone. I should still check nothing else in the file refers to `PlayerInfo`. Where `listener` existed only to reach `.player`, I inline it as `callbacks.listener.player`. Cases 9 and 25 still use `listener` for the `videoCounters`/`audioCounters` record call, so I keep it there and only drop `tag`. Reading the `PlayerInfo.TAG` static field has no side effect that matters, though if `PlayerInfo`'s static initialiser did anything, dropping the read could in theory delay it. That seems very unlikely, but it is worth a glance.

I deliberately leave the empty `synchronized (counters) {}` blocks alone. Their comment says they synchronize with the writers so the counters are current. That is a memory-visibility barrier, not dead code, and removing it could change behaviour. I also leave the event codes passed to `analytics.dispatch` (1013, 1020) and `listeners.send(25, ...)` as they are. I don't know of named constants for those, and inventing some is out of scope.

The same tidy-up fits the neighbouring files. The other toast (`StartupTask`), the other TIME_UNSET literals, the redundant casts on generic map and list gets in `MediaItemsLoader`, and a `Log.isLoggable(tag, 4)` → `Log.INFO` change all follow the same rule: name the value, drop the noise, keep the semantics. There is also an unused `int flagNone = MainActivity.FLAG_NONE` in `StartupTask` that can go in the same pass.

Testing is mostly about proving nothing moved. A unit test on the install path should check that the built intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that the fallback toast is long. A test on the discontinuity path should confirm that, without a reported discontinuity, the window start still equals `MediaUtil.TIME_UNSET`. It should also check that downstream comparisons against that sentinel still match. The project should compile with the import removed.